The model type for the home screen's tab and channel list is called ArticleItem, but each item is a feed tab with a label, feed type and icon, not an article. Next to the real Article type, the name confuses readers. The type should carry a name that says what it is, and app behaviour should not change at all.

Today ArticleItem is the element type of the tab list at every layer. ChannelSource.load and ItemRepository.get return it, FeedRepository.getNotices exposes it, and FeedTabView's showFeeds, appendFeeds, replaceFeeds, insertFeeds and showTopStories take lists of it. HomePresenter joins getLabel values to decide whether the menu changed. FeedPagerAdapter builds one fragment per item, picking the fragment from getFeedType and taking page titles from the label. FeedTabFragment.insertFeeds reads getIconUrl. All of this is tab data, so I'm renaming the type to FeedTab everywhere. I'm not adding a wrapper or subclass, because that would leave two names for one concept.

This is a pure rename. The getters and every signature's shape stay the same. Only imports, generics, locals, casts and the adapter's doc comment change. The local named articleItem in FeedPagerAdapter can stay for now. The model class itself and other users, such as CategoryFeedFragment.newInstance, probably need the same change and still need a look. The build is the main check. A presenter test that feeds the same labels twice and expects no reload would confirm nothing shifted.